Several of the canned registrar and session messages are empty. The RegisterClient request and the GetSession reply are blank strings. The session heartbeat is also blank. The Deregister and DeregisterClient requests and replies are never built, so their getters return null.

Tests and tools that feed these canned messages to the deserializers therefore have nothing valid to parse. That leaves the client-registration, deregistration and session paths unexercised. Each of these getters should return a well-formed message for the same canned server and client the other canned messages use, so those paths can be tested end to end.

The class holds canned byte messages, one getter per primitive, each storing its result in a field. Several getters hand back nothing usable. getRegistrarRegisterClientRequest, getGetSessionReply and getSessionHearbeat build an empty string. The four deregistration getters (getRegistrarDeregisterRequest, getRegistrarDeregisterReply, getRegistrarDeregisterClientRequest and getRegistrarDeregisterClientReply) return their fields, but nothing assigns those fields, so they return null. Any test that deserializes them either throws or reads nothing. As a result, the deregister, client-registration and session-acquire paths of the deserializer have no fixtures.

RegisterClient and DeregisterClient both carry a full ServiceInfo for the server and a ClientInfo for the client. I don't want two hand-copied versions that can drift, so I'm pulling those two blocks into private static final strings and concatenating them into both requests. The server block repeats the identity the other canned messages already use: the GUID low/high words, the name "UIB Adapter for OPC DA Server", and the JMS path OPCDAServer. That way every message describes the same server. The client gets its own name and its own queue path.

A plain Deregister needs less than that. It carries only the server ID and ServicePath, so it gets those inline and skips the full ServiceInfo. The two replies are single elements with ReqID "1" and Error "success". That matches the ReqID "1" on the requests, so a request and its reply pair up.

The registrar messages stay bare, with no envelope, because the registrar side of this class appears to wrap bodies separately through getMessageEnvelope. The GetSession reply and the session heartbeat are different. Like the GetSession request, they carry their own Envelope with a Common header of category "management" at version 1.0.0. The reply grants session 1 on the server's OPCDAServer queue. The heartbeat names session 1 at an interval of 60, which I take to be the default.

I considered generating these messages from the serializer side, since builders for the registrar primitives exist. I'm not doing that because these fixtures are meant to be read back by the deserializer, and a fixture produced by the code under test makes the round trip circular. Hand-written XML is an independent check.

Everything is ASCII, so getBytes with the platform default charset is harmless here.

One knock-on concerns heartbeats. The heartbeat conversion in MessageBodyToRegistrationManagement sets only the GUID and queue name and leaves the primitive type unset. A test that checks every registrar primitive's type would therefore fail on heartbeats. I'm setting RegistrarPrimitiveType.Heartbeat there too. A heartbeat still carries no request ID.

The tests should pin down several things:
- The deregister reply deserializes to RegistrarResult.Success.
- The deregister-client reply reads back as the DeregisterClient primitive.
- The GetSession reply, once its envelope is unwrapped, deserializes to the session Acquire primitive.
- The session heartbeat parses through its management envelope.

Alongside those, the registrar builders should round-trip to the same server GUID and OPCDAServer queue. The client-bearing messages should also yield the expected server and client names.